The test classes' Javadoc summaries open with job numbers such as "Jobs 25-27:". These numbers point outside the code, mean nothing to a reader, and go stale whenever the job list is renumbered. Each summary should only say what the class covers.

ContactsTest's class comment reads "Jobs 25-27: the car-booking contacts (pick, add, edit, delete); ManagingUserActivity." The same numbering prefix appears on the other AppTestCase subclasses, for example StartTest ("Jobs 1-3"), DetailTest ("Jobs 15-19 and 21") and OrderTest ("Jobs 22, 23, 24, 28"). The numbers link each class to some external list of jobs. Nothing in the test code uses them, and a reader can't decode them without that list. The description after the colon already states what each class exercises.

I will remove the "Jobs …:" prefix and capitalise the first remaining word, so the comment becomes "The car-booking contacts (pick, add, edit, delete); ManagingUserActivity." I could have reworded the descriptions or moved the numbers into tags. A plain strip is smaller, though, and it means nothing can drift out of date later. The other test classes need the same treatment so the suite stays consistent. Only comments change, so no behaviour changes and no test needs adjusting. Running the suite should simply confirm that it still compiles.